The WeChat OpenSDK is now a dependency, for the WXEntryActivity login and purchase callbacks. Its classes cannot be loaded in the JVM-side Robolectric tests. The SDK is built only for Android. Its class files declare a class version that requires stack map frames, yet methods that branch carry no frames, so the JVM verifier rejects them. The build step that prepares the extracted AARs' classes.jar should leave these classes loadable on the JVM, so tests can exercise the WeChat code paths. It should also keep rewriting support-library names to androidx as it does today.

Today the tool walks each extracted AAR under the directory it is given. It rewrites classes.jar only when refersToSupport finds a support-library reference. The rewrite runs every class through a ClassRemapper into a ClassWriter(0) and writes a classes.jetified.jar sibling. A jar with no support references, such as the WeChat OpenSDK's, passes through untouched. So its missing-frame classes reach the JVM as they are, and from class version 51 on the verifier insists on stack map frames.

The underlying need is that the JVM still verifies class version 50 (V1_6) by the older type-inferring verifier, with no frames needed. Lowering the version on the offending classes is enough. The other option the code offers is a ClassWriter with COMPUTE_FRAMES. I am choosing against it. COMPUTE_FRAMES needs getCommonSuperClass, which loads classes, and the SDK's Android types are not on this tool's classpath, so it would fail or guess. Downgrading the version avoids all of that and leaves the bytecode alone. The risk is a class using features newer than version 50, such as invokedynamic. An Android-only SDK that skips frames probably does not, but that is worth keeping in mind.

Detection needs two entry points. The jar-level lacksFrames reads every .class entry and reports whether any class lacks frames. The class-level one visits methods only when the major version, taken with version & 0xFFFF, is above V1_6. It counts a method as branching if it has a jump, a table or lookup switch, or a try/catch block, because any of these needs frames at its targets. The method lacks frames when it branches but visitFrame never fires. Methods without branches need no frames, so they must not trigger the check. Classes already at version 50 or below are skipped. The top-level condition becomes refersToSupport or lacksFrames, so the SDK jar is now rewritten too.

Inside rewrite I decide per class, not per jar. Only classes that actually lack frames get V1_6; every other class keeps its version. I put a small ClassVisitor between the ClassRemapper and the writer that replaces the version in visit. Since the remapper sits outside it, remapping is unchanged and jars that only needed jetifying come out exactly as before. The ClassReader is reused for detection and then for the real pass. That is fine, because accept can be called repeatedly. The header comment should explain the extra job.

Edge cases: the minor version sits in the high bits, so masking matters before comparing. A class with frames in some methods and not others still gets flagged, since the check ORs across methods. Interfaces and abstract methods have no code and never set branches. Running the tool twice stays idempotent, because rewritten classes are version 50 and are skipped.

A test should pin down that the WeChat classes, such as WXAPIFactory, load and run on the JVM under Robolectric. WXEntryActivity is a good target: an onResp with an ERR_OK SendAuth response should post both WxBindEvent and WxBindEvent2 and then finish. At the tool level, a branching method without frames at version 51 or above should be detected, and the same method at V1_6, or with frames, should not. The support-library remapping for SmartRefreshLayout should still hold.